ParrotTest and ParrotBaseTest each carry private copies of the same test helpers. One unwraps a successful async result. One asserts a failure and returns its ApiException. One counts the requests the test server received for a method. ParrotTest also has its own copy of a dotted-path map lookup. These copies can drift apart, and every new test class would have to copy them again. The helpers should be defined once, in a place every test class can use, and the behaviour of the tests should stay the same.

Both ParrotTest and ParrotBaseTest extend BaseTestSupport. Each declares private static ok, failure and count with identical bodies. ok awaits the Async and asserts isRight, using the left value as the message. failure asserts isLeft, with a message built from the right value. count walks SERVER.requests() and counts entries ending with a space followed by the method. These helpers depend only on await, SERVER and assertTrue, which BaseTestSupport already uses. So the natural home is BaseTestSupport, as protected static methods. I considered a separate utility class, but that would add one more type to import. Since both tests already inherit from BaseTestSupport, the calls keep working unqualified.

Moving failure into BaseTestSupport means that class needs an import of ApiException. Then both subclasses drop their private copies. The private versions would otherwise not compile, because a private static method cannot hide an inherited protected one, so deleting them is what makes the shared copy the only one. I should probably check whether other BaseTestSupport subclasses define methods called ok, failure or count with different signatures, since those could now clash.

ParrotTest's get(map, path) splits the path on dots and walks nested maps, returning null if any step is missing. The waitForLogs-style loop uses it on system logs. I'm replacing it with MineTest.get, which probably exists already with the same semantics. I still need to confirm it is accessible (not private) and behaves the same for missing keys. The existing tests are the check here. They should pass unchanged, and the system-log matching in ParrotTest should still find the same number of entries.